Repeating a past order gives a cart that is not priced: each diet gets a per-day price of zero instead of the diet's price for the number of days ordered. For an order of five days at 59.00, the summary should show a total of 295. A fast server reply should also never leave the repeat flow without its result.

When `OrderProvider` builds the repeated cart, `mapToOrderAndUi` passes `BigDecimal.ZERO` as the price argument. The loaded discounts are used only to fill in the display names and the user discount. The price should come from the discount tiers, which have `daysMin`/`daysMax` ranges, chosen by how many days the repeated order has. `result.size` is already at hand where the mapper is called, so I pass it in as `days`. I then take the first tier whose `daysMin..daysMax` range contains it. If no tier fits, I fall back to `discountsAndAdditions.price` rather than zero. The range is inclusive at both ends, so a count on a tier's limit belongs to that tier. The total is probably worked out later from this per-day price and the day count. That still needs a check against the cart model so the 295 comes out right.

The comment in `getLastOrder` about `postValue` dropping a pending Progress no longer holds. `notifySuccess` and `notifyError` now set the value on the main looper through a Handler, so a Progress posted earlier is not overwritten by the result. I delete the comment and keep the `postValue(Progress)`.

The repeat-order test should wait until the details request for the order has reached the server, plus a short delay, to mimic a reply that arrives before the screen shows the request. It should then check that each diet has five calendar days, `numberOfDays` of 5, and a first-diet total of 295.